In the Jigsaw button navigator, success and failure events reach the ConnectIps flow callback, but the API-called event goes to the bank-to-wallet flow callback. A screen listening on the ConnectIps flow never hears onApiCalled. All three events should reach the same ConnectIps callback so that flow sees its full event sequence.

Right now `GetJigsawBtnNavigator.onApiCalled` takes `getBankToWalletFlowCallback()` from the SDK and calls `onApiCalled` on it through a safe call. The class doc says success and failure go to the ConnectIps flow callback. So a ConnectIps consumer that registered its own callback never gets the "API called" signal. Worse, if a bank-to-wallet callback is still registered from somewhere else, it gets an event it did not start. I'll route `onApiCalled` through `getConnectIpsFlowCallback()` as well and update the doc comment to say every event goes there.

I'm keeping the null-safe call, so with no ConnectIps callback registered the event is still dropped silently, as the doc states. I should check that the ConnectIps callback type actually declares `onApiCalled`, and whether any bank-to-wallet screen depended on getting this event from the Jigsaw button. A test should register both callbacks and check that only the ConnectIps one sees `onApiCalled`. It should also confirm that a null ConnectIps callback causes no crash.